The ink editor no longer builds against the reworked model and conversion code. The type that LaTeX tokenizing returns has changed. The merger and solver now run through a shared converter entry point. Several helper and task classes have new names. Callers also hold selections typed by element rather than only by reference or container, and the editor's selection and history methods reject them. I want the editor to compile against the current APIs and accept those selections, with copy, paste, history and trajectory prediction behaving exactly as they do now.

Right now the editor depends on names and signatures that the rest of the model has moved away from. It imports ExpressionNode for the result of LatexConverter.tokenizeLatex. It calls MathElementMerger.merge and MathSolver.solve. It uses CopyAndPasteHelper.addReferencedElements and addElements, builds its result with ListUtil.listOf over a List array, and submits PointerEventTask and a metadata runnable called r. MathElementMerger now goes through ElementModifier, which extends ElementConverter<Object> and dispatches through visit methods. So the natural entry point on both the merger and the solver is the converter's convert method. I cast the result to Element2 as the code already does.

The renames are mechanical. tokenizeLatex now yields a Group, so the local in the paste path takes that type and the import switches to Group. The two copy helpers become collectNumericSpans and collectNumericLeaves. They keep the same arguments: a reference or the first candidate's content, plus the selectedContent list. The prediction task is EditorTaskOne, built with the same nine arguments. The paste runnable is DispatchRunnable, still given this, the content and 6. ListUtil.newArrayList takes the three lists directly, which avoids the raw array. I still need to check that the method's declared return type matches what newArrayList gives back.

The signature changes need more care. Callers now hand over Selection<? extends IElement>. I could make currentSelection and the history stack generic over IElement, but everything downstream reads Reference2 out of the current selection and Container out of history entries. That would spread casts through the whole class. I widen only the two entry points instead. setCurrentSelection stores the value cast to Selection<Reference2>, and pushHistory casts getConverted() to Container. Because of erasure, the selection cast is unchecked. A selection of the wrong element type is not caught when it is stored. It probably fails later, at the first place an element is read as a Reference2. In pushHistory the Container cast runs before the try block that catches Throwable around merging and solving. A non-container converted value would therefore throw to the caller rather than being logged.

Some behaviour has to stay put. setCurrentSelection still compares by reference and invalidates SELECTION_LAYERS only when the object differs. The jump-to-history path still re-solves the target entry and aligns it with ConversionMerger.alignElements. The fallback that reads the first candidate's content still runs only when math elements are selected but no content was collected. The paste path still posts to the worker and returns before the history changes. An empty candidate list keeps skipping the element.

Other places probably need the same treatment. Any remaining callers of the old merger and solver method names should be found. Any code that subclassed MathSolver expecting solve also needs a look. The imports leave a stray blank line where ExpressionNode was. That is harmless, but I can tidy it.

Tests should pin down several things. Pushing a container selection still triggers merge, solve and align. Jumping back in history re-solves the target. Copying a selection of math references fills selectedContent, and falls back to top-candidate content when the references yield nothing. Pasting a LaTeX line with left,top,right,bottom coordinates still produces a pasted container. Setting the same selection object twice invalidates the layers only once. With trajectory prediction on, a pointer event still submits a task to the executor.